The single-photo viewer has two failure paths with no test coverage. The first is sharing a photo when it cannot be copied into app storage. The second is a photo list whose entry at a position is an empty string. In both cases the viewer should start no other activity: it should not offer a share chooser for a missing or partial file, and it should not treat an empty entry as a real photo. The grid screen is getting matching coverage, and the viewer needs the same.

The viewer looks up a photo path by position in the `Gallery73075_photo_files` array. The lookup used `!=` against `""`, which compares references, so an empty entry that is not the interned literal is treated as a real file name. The share copy also opened its streams without try-with-resources. When the copy failed, the catch only printed the stack trace, which leaves a partial file and no message. The activity code is moving to `"".equals`, try-with-resources, deleting the partial copy, and a toast. I want tests in the viewer's test class that hold this behaviour in place.

To force a failed copy without mocking the asset manager, I delete the files dir and create a plain file at that path, so the `FileOutputStream` cannot be opened. After opening position 4 and clicking the share menu item, the test asserts that no activity was started. That check catches a chooser launched for a file that is not there.

For the empty entry, I reuse `withEmptyEntry` from the grid tests. It wraps the resources so that position 1 of the photo array becomes `new String("")`, a non-interned string that a reference check would let through. `EmptyEntryViewer` subclasses the viewer and caches the wrapped resources in `getResources`. The test grants the storage permission, opens the viewer at index 1, and clicks set-as-wallpaper. It then long-presses the photo on page 1 and picks the second item, which is probably share. Finally it asserts that nothing was started.